When a VARIABLE from/to value such as a dotted field reference cannot be resolved, the print service should fall back to null placeholders, one per condition value. At present it sometimes skips that fallback, leaving the from/to values empty or out of step with the condition values.

In both places where a VARIABLE from/to value containing a dot is resolved through pickConditionValues with "LOGICFIELD", the fallback guard reads "actualFromToValues == null || actualCondValues.length < 1". The second half checks the wrong array. When pickConditionValues returns a non-null but empty array and there are condition values, the guard is false, so no null placeholders are added. The from/to array then stays empty while actualCondValues has entries, which probably breaks later pairing by index. When condition values are empty, the guard is true, but the loop over actualCondValues.length adds nothing anyway.

The fix is to test actualFromToValues.length in both copies. The short-circuit keeps the null case safe. I am keeping the loop bound on actualCondValues.length, since the padding is meant to match the count of condition values. A test should cover an unresolvable field returning an empty array alongside two condition values, and expect two null from/to entries in each branch.